The callback that receives the result of the empty-page JavaScript check has a name tied to one use. It only turns a JavaScript boolean result into state, so it should be renamed to reflect that generic purpose. That would let other WebView checks reuse it without confusion.

WebViewEmptyCheckCallback.invoke runs the script "document.body.innerHTML.trim().length === 0" through evaluateJavascript. It passes in a result callback built from the webView and emptyState. That callback is named EmptyPageResultCallback, which ties it to this one check. From how it is used, it probably only parses the true/false result and writes it into the MutableState. I am renaming it to JsBooleanCallback so the name describes what it does rather than who calls it. A new, separate class is the alternative, but it would duplicate the same logic.

The constructor arguments and the script stay the same. I also update the comment, which names the callback and notes that the result arrives asynchronously after invoke returns. The class itself and every other reference to it need renaming too; I still need to search for them. A test should check that a "true" result sets emptyState and that "false" or null leaves it unset.